The quote view (StaticTextView) replaces its layout params on every draw. That requests another layout pass each time, so it can keep laying itself out and redrawing for text that has not changed. It should be laid out once for a given text, and again only when its size really changes.

In onDraw, after building a StaticLayout at the canvas width and drawing it, the view always calls setLayoutParams with new RelativeLayout.LayoutParams sized to the layout's width and height. Setting params requests another layout pass, and that leads to another draw. The next draw sets params again, so the cycle never settles even when the size stays the same. The simplest fix is to read getLayoutParams() and only set new params when they are null or their width or height differ from the layout's. The first draw then sizes the view, and later draws with the same text change nothing. I am keeping RelativeLayout params so the parent keeps its expectations, and importing ViewGroup because getLayoutParams() returns a ViewGroup.LayoutParams for the comparison.

Moving the measuring into onMeasure would be cleaner, but that is a bigger restructure. This guard stops the loop with minimal risk. A test should put the view in a RelativeLayout, set its text, draw it twice onto a bitmap canvas, and assert that the second pass does not request a layout again.